The reader pager test only sees the reading session go out after it dismisses the premium wall, moves back and swipes to the open first chapter. That detour hides the real expectation. The session planned when chapter 201 arrives should go out on its own, and the locked page should never plan or send one of its own.

Right now the test opens the premium wall for chapter 2 and checks one `/can_redeem/2.json` call and the upper-cased premium title. It then dismisses the wall, reports a move to `loc(1, 0.5, 1.0)` and swipes to page 1. Only after that does it wait for `/reader/2/session.json` and assert that every `/session.json` call carries `chapter_id` 201. Because the test steers the reader back to chapter 1 itself, it cannot tell a session planned when that chapter first came apart from one triggered by returning to it. It also cannot show that the locked page stays silent.

I will drop the dismiss, move and swipe and wait directly for the session call while the wall is still up. Stopping at the first matching call is not enough, because a stray session for the locked chapter could arrive just after it. So I call `AppTestSupport.settle()` before looping over every `/session.json` call, and each one must still be for 201. Separately, I am removing the `toString` override on `Wire.Call`.